Several Compose screens take their layout alignments (top-start, center, bottom-center, center-vertically, center-horizontally, start) from a project-local `Alignments` holder rather than from Compose's own `Alignment` companion. This holder is a second source of truth for values Compose already provides. The names even differ between call sites, with camelCase in some places and constant-style names like TOP_START in others. I want every screen to take its alignment values straight from Compose, so the holder is no longer needed and layout behaviour stays the same.

Right now the import info rows in this class pick alignments from static fields on `Alignments`. They pass `Alignments.centerVertically` to `RowPolicies.rowMeasurePolicy`. They pass `Alignments.topStart` and `Alignments.center` to `ColorHolder.boxMeasurePolicy`. The scrolling column gets `Alignments.centerHorizontally`, and the card is placed with `BoxScopeImpl.INSTANCE.align` using `Alignments.bottomCenter`. Every one of these is a plain static read, and each result is either stored in a typed local such as `androidx.compose.ui.Alignment.Vertical` or passed directly into a measure policy.

The problem is not that these values are wrong. It is that they are a local copy of what `androidx.compose.ui.Alignment.Companion` already exposes through getters like `getTopStart()`, `getCenter()`, `getBottomCenter()`, `getCenterVertically()`, `getCenterHorizontally()` and `getStart()`. Other files use the same holder, and one of them names the fields differently (`Alignments.TOP_START`, `Alignments.BOTTOM_CENTER`, `Alignments.START`). That suggests the copies have drifted, or at least that there is more than one holder. Keeping them in sync by hand is a burden for no benefit.

I will replace each read with the matching call on the companion, one for one. Each current alignment becomes the companion getter with the same meaning, so centerVertically becomes `getCenterVertically()` and topStart becomes `getTopStart()`. I could instead keep the holder and make its fields delegate to the companion. That would leave an indirection with unclear naming in place, and the split between camelCase and upper-case holders would still be there. Going direct means readers see the real Compose API at each call site.

The surrounding code has to stay exactly as it is, since the only goal is to keep behaviour the same. That covers the `$changed` masks passed to the policies (54, 48), the `false`/`true` propagateMinConstraints flags on the box policies, and the Row/Column arrangements such as `ColorPairs.center`, `ColorPairs.top` and `SpacedArrangement.spacedBy(12.0F)`. I need to confirm that each holder field really equals the companion value it maps to. In particular, I should check that `Alignments.center` is the two-dimensional `Center` and not a horizontal or vertical variant. I should also check that `Alignments.start` is `Alignment.Horizontal` `Start`. The declared types of the locals will catch some mismatches at compile time, but not a wrong value of the right type.

The same swap is needed in the other Compose content files that read from these holders. That includes the content lambdas using `Alignments.topStart`/`bottomCenter`/`start`, the scanner screen's column, header row, dialog box and preview box, and any other callers. Once nothing references the holder, it can probably be deleted. Before removing it, I need to search the whole project for remaining references, including the upper-case variant.

For testing, screenshot or layout tests on the affected screens are the most useful check. They should confirm that the import info row's icon surface still centers its content vertically and that the bottom card still sits at the bottom center. They should also confirm that the scrolling step column stays horizontally centered, and that the loading box and container box still place their children at top-start and center. A small unit check comparing each old holder value with its companion counterpart, run before the holder is deleted, would pin down that the mapping is exact.